The app's event-bus calls are hard to read. Every post, register and unregister goes through MyApp.asyncClient using the single-letter methods d, a and c, so nobody can tell what a call does without looking it up. Make these calls state plainly what they do, with no change in behaviour.

Right now MapActivity posts BusEvent 1008 when latitude or longitude is exactly 0, meaning no position yet. It posts 1012 after a cancellation for the current order, to refresh the task list. Both go through MyApp.asyncClient.d(...). The same unclear pattern runs through the project. EventActivity and UpdateLatLongService call a(this) to subscribe and c(this) to unsubscribe, and BaseActivity, the choose screens, the payment callbacks, AppUtils and a test all post through d. One comment in UpdateLatLongService even says "Paired with the c(this) call", which shows that readers have to decode the letters.

I'll expose the bus as MyApp.eventBus and use post, register and unregister everywhere. I'm doing this across the whole project at once. Leaving a mix of old and new names would be worse than leaving things as they are. Event codes and payloads stay exactly as they are, so the handlers need no change. That stale UpdateLatLongService comment probably should be updated to say unregister. The existing VersionTest, which posts 1008 and waits for UpdateLatLongService.lastLatitude to update, still has to pass. That confirms a posted event still reaches a registered subscriber.